Several screens fail when the dependency container builds their presenters: the timeline zone filter, the settings tags screen and, probably, the patient info screen with its signature picture. The presenters are declared, but some of the pieces they ask for have no binding. Those screens need to open again. The zones picked in the timeline filter also need to stay the same across every presenter that reads them and survive the app restarting.

In serviceModule2 the TimelineFilterPresenter factory relies on TimelineZoneFilterStore, as its own comment says. TagsPresenter resolves get<TimelineTagsLoader>(). The patient info presenters probably need a PatientInfoSaver. None of these has a definition here, so lookup fails at runtime. Other modules have the same kind of gap, for example RdvTagResolver, CabinetItemLoader and GetTempPdfFile, and those get their bindings elsewhere. My part is the timeline, tags and patient info bindings. I declare the store as a single, not a factory, backed by SharedPrefsTimelineZoneFilterStore over the CabinetDataRepository and the SharedPreferences. Every presenter around it is a factory, so a factory store would give each new presenter its own copy and the filter state would drift apart. The preferences keep the selection across restarts.

PatientInfoSaver takes the CabinetRepository, one type-inferred dependency and the ImageCompressor, because a signature picture is stored the way the app stores its other images. TimelineTagsLoader takes one inferred dependency and the TimelineRepository. Both run on AppServices.secondaryService, while the presenters stay on primaryService. Both bare get() calls need a check that exactly one binding of the inferred type exists. A Koin module check should show that TimelineFilterPresenter, TagsPresenter and PatientInfosPresenter all resolve. A second test should show that two lookups of TimelineZoneFilterStore return the same instance.